The catch-all class named NoOpFallback is misleading. As the OAID provider of last resort, it reports that it supports nothing and sends an error back for every request. It does not silently do nothing. Callers and tests should see a name that says what it really does.

Today NoOpFallback plays a role chosen by its kind. Kind 1 is the OAID provider of last resort, which supports nothing and reports an error to every request. Kind 7 is the default SDKCallback in BaseSDKAdapter. "NoOp" suggests the object quietly ignores calls, but kind 1 actively fails each request. I want to rename the class to UnsupportedFallback and leave its behaviour and the kind numbers as they are. I prefer the rename over splitting the class in two, because the kinds are shared and the fallback order in DeviceIdHelper.getProvider should stay as it is.

Every import and constructor call has to follow the new name. That covers OaidDefaultCallback, BaseSDKAdapter, the cast in AdvertTemplate with its comment, and the DeviceIdHelper javadoc, plus any other users, which still need a look. The Xiaomi test in ConsentTest should check that the chosen provider is an instance of UnsupportedFallback, that supported() is false, and that later calls return the same cached instance.